The links DI wiring for the DependencyProvider still references `LinksConfigurationHolder` and the old `app.core`/`app.functions` import locations. The configuration type is now `LinksConfigurationStorage`, and the binding helpers have moved packages. Update the provider so the links module builds and resolves the storage again.

Today DependencyProvider imports `app.core.BindingRegistration`, `app.functions.QuaternaryFactory` and `LinksConfigurationHolder`. In its kind 0 branch it resolves the holder, localization, Json and context, in that order, for the quaternary factory. The configuration class is now `LinksConfigurationStorage`, so the resolve call for `LinksConfigurationHolder::class` no longer matches anything. `BindingRegistration` now lives in `common` and `QuaternaryFactory` in `app.binding`, so those imports are broken too.

I'll keep the fix narrow: swap the imports and change the class literal passed to `resolveProvider`. The resolution order stays holder, localization, Json, context, because `LinksRepositoryFactory.create` casts its arguments by position and would throw ClassCastException if the order shifted. The same rename is needed in DependencyInvoker, ConfigurationFactory, ScopedProvider, ConfigurationHolderFactory and LinksBindings so that every site resolves the same key. A test should check that kind 0 resolves `LinksConfigurationStorage` and passes it first to the factory.